In the designer, choosing Component > Security... or Component > Translations... with a component selected (for example the sample window's "Tank level" label) does not bring the matching panel forward. The Security and Translations panels sit in tabs, and if another tab in that group is in front, the menu command appears to do nothing. The user has to hunt for the tab by hand. The wanted behaviour is that each of these menu items brings its own tab to the front, so the user lands on the panel they asked for.

The Security and Translations panels (ComponentSecurityPanel and ComponentTranslationPanel) are probably children of a JTabbedPane in the designer frame. The Component menu's Security... and Translations... actions probably only act on the selection or refresh the panel, and they do not select the panel's tab. So whichever tab was already in front stays in front. The fix belongs in those menu actions, which live elsewhere in the project and still need a look. Each action should select its own panel in its parent tabbed pane. That is better than keying on a tab title or index, because titles and ordering can change.

For the test, the existing helper editItem only searches the menu whose name is "edit". I will generalise it into menuItem(designer, menu, text), which matches the menu by name and reports the menu name in its failure message. editItem becomes a thin call to menuItem so that existing callers keep working. The new test opens the sample project, shows window Main through openMain, and finds both panels in the frame. Then, on the EDT, it selects the root container's component named "Title", clicks Security..., and records the tabbed pane's selected component. It then clicks Translations... and records that tab's selected component. Finally it asserts the pair equals the security panel and the translations panel.

Recording the Security front before clicking Translations matters, because both panels may share one tabbed pane. Asserting only at the end would hide a failure of the first click. Doing everything inside one onEdt block keeps selection and clicks ordered without a race. I am assuming the Component menu is named "component"; that needs confirming against the menu-bar setup. The test reads selection through ws.getSelectedContainer() cast to FPMIWindow, which relies on openMain having made Main the selected window.